The live notice holder, like many other list item holders, extends BaseItemHolder and passes BaseViewHolder as its view-holder type. The generic base for item holders is BaseNewsHolder, whose view-holder parameter is documented as a ViewHolder. Notice items should sit in that one consistent holder hierarchy.

Today LiveNoticeHolder extends BaseItemHolder<LiveNoticeAdapter, BaseViewHolder, LiveNoticeResult> and calls super(adapter). Meanwhile BaseNewsHolder, which keeps a private final adapter of type T, bounds its V parameter by BaseItemHolder. That clashes with its own doc, which calls V the ViewHolder, and with the BaseViewHolder every caller passes. I'm changing the bound to V extends BaseViewHolder, so BaseNewsHolder becomes the base that item holders use. Then I'm moving LiveNoticeHolder onto it, as I am with LiveVideoHolder, ShieldLabelItemHolder, the topic holders and the other item holders. Only editing BaseItemHolder would leave two overlapping bases, so I'm not doing that.

I still need to confirm that BaseNewsHolder offers a constructor taking the adapter. I also need to confirm that the methods LiveNoticeHolder overrides match its abstract signatures. The BaseItemHolder import probably ends up unused and is worth checking. A test should confirm that the project compiles and that a notice still binds its state label. For preview items it should also confirm that the appointment button still appears.